In the payment result handling of EdahabPaymentActivity, result codes are written as the bare literal -1 instead of the framework's named constant. The code reads inconsistently, since the next line checks RESULT_OK. It should use the named constant throughout so readers can see the intent, with no change in behaviour.

In onActivityResult, the branch for requestCode 112 first compares resultCode against -1 and then, one line deeper, against RESULT_OK. On success it calls setResult(-1, in) with a "STATUS" extra of "SUCCESS" before finishing. RESULT_OK is -1 in Android's Activity, so both checks are the same test written two ways, and the bare number hides what the code means. I replace the literal in the outer check and in the setResult call with RESULT_OK. Behaviour stays identical: the values are equal, and callers reading this activity's result still get the same code and extras.

The nested checks are also redundant: requestCode is tested against 112 twice and resultCode twice. Collapsing them would be a larger cleanup that touches the try block and the FAILED path, so I leave the structure alone to keep this change purely cosmetic. No test behaviour should change. A check that a SUCCESS status still yields RESULT_OK and finishes the activity would confirm it.